When the stage base class restricts a response to the globally selected student, a failure while looking that student up cannot reach the calling stage. Such failures should surface to the stage instead of being hidden, so a lookup error is never mistaken for a valid, filtered result.

`applyAlunoIdFilter` acts only when `globalAluno` is not blank and is not "-1". In that case it looks up the student by the whole "curso:aluno" string as the data set key and restricts the response through `codeAlunoIdFieldPath`. That lookup goes through the DIF data set layer, whose queries throw the checked `DataSetException`, as the rule groups' methods do. The method's signature does not declare it, so the exception cannot propagate cleanly. I could catch it and skip the filter, but that would quietly return unfiltered rows for a student-scoped view, which is worse than failing. Wrapping it in an unchecked exception would hide the failure mode from callers. So I declare `throws DataSetException` on the method.

The stages that call this method now have to handle or declare the exception. I still need to check each call site. A test should pin three things. A blank or "-1" `globalAluno` triggers no lookup and throws nothing. A valid "curso:aluno" value narrows the response to that student. A data set failure during the lookup reaches the caller instead of producing an unfiltered response.